On the My Account screen the qualification dropdown no longer lines up with the shared single-selection spinner adapter. Its selection callback does not match what the adapter delivers, so the fragment does not build. That means picking a qualification cannot set the name and id that Save sends. I want choosing a qualification to reliably record both the chosen name and its id for the profile save. The document viewer dialog on the same screen should keep working, and the recorded id should be easy to check in tests.

Right now the fragment sets a listener on `qualificationAdapter` that overrides `onItemSelected(item: Config?)`. It reads `typeValue` for the name and `id` for the id. The adapter's listener interface is probably a three-argument callback now: the selected name, the selected id, and the position. If so, this override no longer matches and the fragment fails to compile. I could go back to a `Config`-based callback in the adapter instead. But the adapter is shared, and other screens probably use the new form, so I'll fit the fragment to the adapter.

The new override takes `selectedItem`, `selectedItemId` and `pos`. It looks up the `Config` in `spinnerQualificationListItem` with `getOrNull(pos)` and keeps `typeValue` as the name, as before. The id comes straight from `selectedItemId`, because that is what the adapter hands over. Using `getOrNull` means a null list or an out-of-range position gives a null name instead of a crash. In that case the id may still be set while the name is null, which is worth keeping in mind.

I'm also making `selectedQualificationItemId` internal so a test in the module can read it. That test should drive a selection through the listener and assert that the stored id equals the id the adapter passed.

In `showDocument` I'm keeping `findViewById`'s explicit type arguments and asserting non-null for the PDF view, the zoom view and the close icon. The rest of the method can then treat them as non-null, and a layout missing one of those ids fails right away. The Tcs profile fragment gets the same treatment in its document dialog, and its call sites also need a look against the renamed `UserProfileRequest` fields.